Several tests repeat the same four-step login sequence. Each builds the login activity, clicks the Facebook button, signs in by email and waits for the activity to finish. Maintainers want one shared way to log in through sign-in, so the tests stay short and a change to the login flow means editing one place.

Right now ClubEditProfileTest, SSettingsAutomobilesActivityTest and SSettingsLoginActivityTest each carry the same inline steps. They build SSettingsLoginActivity with Robolectric, perform a click on R.id.loginThroughFacebook, call SSettingsRegisterActivityTest.signIn with "email" and the mail, and then run Await.until on isFinishing. I'll pull this into a package-private static helper on SSettingsLoginActivityTest that takes the mail. That class already hosts the logIn(mail, password) helper, so a sign-in variant fits there better than in the register test. The helper declares throws Exception, to be safe about whatever signIn or Await.until may throw. Every call site then shrinks to one line.

The behaviour has to stay exactly the same. After the call, each test's existing assertions on profile() and cars() must still hold, and no new test is needed. Once the block moves, some call sites' imports probably go stale: R, Robolectric, Await, and possibly an unused assertion import. Each caller needs checking so no unused imports are left behind.